When the generator writes default_connection.xml, it clears credentials on the workspace connection and on its storage workspace connection so they are not persisted. The storage connection's credentials are never put back, and the repository connection's credentials are not restored if saving throws. After generation, connections are left without credentials, which can break later use of them in the same session. Both should always be restored.

Right now the code saves the repository connection's credentials, sets them to null on wc, and then looks up the storage workspace connection through the connection manager. If one exists, it nulls that connection's credentials too before handling the repository folder and saving through identityUtil. At the end, only wc gets its credentials back, and only if nothing went wrong. The storage connection's credentials are simply dropped. It is probably a live object owned by the workspace connection manager, so it stays stripped for the rest of the session. Any exception during the encryption-domain transform or the save skips the restore of wc as well.

I want to capture the storage connection's credentials just before clearing them and wrap the whole block in try/finally. The finally restores wc when credentials is non-null, and restores storageWSConnection when storageCredentials is non-null. That null check also covers the case where no storage connection exists, because storageCredentials stays null then. To make this work, storageWSConnection and storageCredentials must be declared before the try. An alternative would be saving a copy of the connection, but restoring in place keeps the existing save path unchanged. A test should check that both connections have their original credentials after generation, that the written XML contains none, and that the credentials are restored even when saving throws.